Across the Android client, many views assign a value to a local variable only to pass it straight on, for example to a setText call or a return statement. These throwaway temporaries add noise and trigger "redundant local variable" inspection warnings. Inline them, and drop any imports left unused, without changing what any screen displays or returns.

In TweetCommentView, the like-user text is built in two places. Each time it goes into a local named source that is read once by Html.fromHtml. needNotify stores the position check in a boolean only to return it on the next line. The other views follow the same pattern with a date string, a voice length, a Spanned, a Gson builder or an Animation. Where inlining leaves a type unused, as with Spanned and Animation, the import has to go too.

The fix is to pass each expression directly. The calls run in the same order as before, so behaviour is unchanged. In needNotify I return the condition as written, position at least 0 and at most 1, and leave the bounds alone. I keep ordering-sensitive code as it is. For example, likeUserList is still trimmed by substring(1) before the text is set, and tweetItemDetial is still null-checked before getLikeUser is read. Nothing new needs testing. Existing screens should render identical like-user text, and needNotify should stay true only for first visible positions 0 and 1. The project should compile with no unused-import warnings.